The VIP job tests do not cover the case where the server no longer serves the running app version. Without a test, a user on an outdated build who opens the plans screen might not be told to upgrade. A test is wanted that checks the plans screen offers the update, showing "请升级版本".

VipJobTest drives the membership flow through StubServer and App: the user opens the Mine tab, taps the charge entry, and the next activity is started. The existing tests cover paid and unpaid accounts. None of them checks what happens when the server rejects the app version on the plans request. StubServer already has entries keyed by request code, such as "1214". So I plan to mark the plans call, probably "1041", as outdated through a StubServer helper. That helper may still need adding or checking in StubServer.

The test follows the same path as the others: App.home, then clicking m_mine_ll and m_charge_tv, then App.next. After that it idles for two seconds so the request can answer and the dialog can appear. It reads the latest ShadowDialog's texts and asserts they contain "请升级版本". I check the dialog rather than the activity because the prompt is probably shown as a dialog. This pins down that the prompt appears, not how it looks.